In EventBus's register and unregister, the local variable holding each method's Handle annotation is called handler1. That name suggests it is another EventHandler, right next to the real handler parameter. The code is hard to read and easy to misuse. It should be renamed to say what it actually holds.

Both register and unregister take an EventHandler named handler and loop over getHandleMethods(handler.getClass()). For each method they read method.getAnnotation(Handle.class) into a local called handler1. If that value is non-null, they pass handler1.value().getName() together with handler to addHandler or removeHandler. Having handler and handler1 side by side makes it look as if two handlers are in play. A future edit could easily pass the wrong one, since one is an annotation and the other is the object being registered.

I'll rename the local to handle, after its type, in both methods. Nothing else changes: the null check, the key built from value().getName(), and the argument passed to addHandler or removeHandler all stay the same. No other method needs touching, and behaviour is identical. Existing registration and unregistration tests should still pass without changes.